When the basket's cart loads successfully, the cart details appear and checkout is enabled, but with one-app delivery the delivery section is never shown. Customers on one-app delivery then have no place in the basket to see or handle delivery. The delivery section should appear once a loaded cart is shown.

On a successful cart load, OrderBasketPresenter now ends the ROA validate-cart flag and stops the spinner. It then calls hideEmptyView and showCartDetails and turns checkout on with setCheckoutEnabled(true). Nothing at that point tells the view about delivery, so with one-app delivery the section stays hidden. The natural place to fix this is the same success path, right after checkout is enabled: the presenter calls a new view method, setDeliveryVisible(true). Putting the call in the view would split the decision away from the presenter, which already orders the rest of the display. Probably the call depends on the one-app delivery setting, and that condition needs a look. The failed-load path stays as it is, with the basket out of loading and checkout off.

The view interface needs the new method, and every implementation needs it too. The test's proxy-recording fake picks up the call by name. The success test should pin down the exact call order, with setDeliveryVisible(true) coming last, after setCheckoutEnabled(true). The class comment should also say that the delivery section is shown.